The purchase-result handling in PayOneStoreActivity carries two bare markers, "impl1" and "impl2", on the branches that depend on isLatestPurchaseInfoCallPurchaseSuccessListener. They explain nothing and make readers wonder what they mean. They should go, leaving the flow easier to read with no change in behaviour.

Right now the branch taken when isLatestPurchaseInfoCallPurchaseSuccessListener() returns true starts with the comment "impl2". The else branch, which stores oneStorePurchaseInfo into PayUtils.saveLatestPurchaseInfo and then extracts the order number, starts with "impl1". The "impl1" line also has trailing whitespace. Neither label says what its branch does. The comment block just above already describes the latest-purchase path, so the markers only add noise and hint at some numbering scheme that does not exist here. I'm deleting them rather than swapping in fuller descriptions, because the existing block comment and the Log/Toast text already cover the intent.

Only comments go away. The toast, the logging, closeActivity(), the assignment to saveLatestPurchaseInfo and the order extraction stay exactly as they are. No other files are changing, so none of them need a look. There is no new test to write. A clean build and the existing purchase flow working as before are enough to confirm nothing moved.